Two taps in the app currently do nothing. Tapping a tile on the home screen should open the player at that station, with the tile's list as context. Tapping a station row in the station selection list should toggle its checked state and keep the checkbox in step. Without these, users can't play from home tiles or pick stations.

`ActionClickListener.onClick` switches on a kind value. It handles case 4 (onboarding tag selection) and a branch that hides `mainActivity.bottomBar`. Nothing handles the kind used for home tiles or the one used for station list rows, so those clicks are dropped. For tiles I'll add case 3. It takes the adapter position from `TileViewHolder` via `b()`, skips the call when that is -1 (probably a holder that is detached or being rebound), and otherwise calls `homeFragment.openPlayer(pos, list)`. Reading the position at click time rather than at bind time avoids stale indices after the list changes.

For station rows I'll use a `default` branch. It builds the key with `g.y(RadioData)`; that helper's name is unclear but it is the existing key function. The branch toggles the key in `checkedKeys`: if `remove` finds nothing, it adds. It then sets `checkBox` from `contains`, so the UI follows the set rather than flipping on its own. Last, it calls `c()` on the adapter's `DeferredCall` repository, which probably schedules a save or refresh. Because this is `default`, every kind without its own case lands here and casts `owner` to `RadioData`. I still need to check which kinds the listener is built with. Tests should cover: a valid position opens the player, -1 does nothing, two taps return to unchecked, and the checkbox mirrors the set.